Template rendering is reached through two names, TemplateRenderer and MustacheHelper, for the same jmustache-based rendering. Callers and docs disagree on which to use. Every call site, including BlockCreator.optionalRender, should render through MustacheHelper so there is one entry point to read and maintain.

Right now BlockCreator.optionalRender imports o.TemplateRenderer and calls TemplateRenderer.render(template, getRenderValues()). It returns null for a null template. Elsewhere the engine's documentation describes MustacheHelper as the thing that compiles templates, with TemplateRenderer as an alias. So two names lead to the same rendering and readers can't tell which one is canonical. I'm switching the import and the call to MustacheHelper.render with the same arguments. The null check stays in front of the call, so a null template still yields null. The values passed are unchanged.

This is one of many call sites: row renderers, RenderUtils, nav event dispatch, push handlers, alert functions, and Kotlin files that import it under local aliases. All of them move together, and the engine doc comment drops the alias mention. Before removing TemplateRenderer, I still need to check that MustacheHelper.render takes the same argument types, including nullable templates and plain maps. A test should check that optionalRender returns null for null and the rendered string otherwise.